The history message screen's load-more listener implements the pull-to-refresh library's listener under the unclear names `e` and `a`. The rest of the app now uses the library's real API (`OnRefreshListener`, `onRefresh`), so this listener must match it to compile and to fire when the user pulls from the list end.

Right now LoadMoreListener implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>). Its body starts a RequestHelper thread for msgcenter/getlist with historyMessageActivity.pageIndex, feeding activity.loadHandler. historyMessageActivity is moving to the library's named API: getRefreshableView, getLoadingLayoutProxy, setMode(PullToRefreshBase.Mode.PULL_FROM_END), and setOnRefreshListener(new LoadMoreListener(this)). setOnRefreshListener will expect an OnRefreshListener, so the old `e`/`a` pair would no longer type-check or be called.

I only rename the interface to PullToRefreshBase.OnRefreshListener<ListView> and the method to onRefresh. The request body stays as it is. I could add a getCurrentMode check the way RefreshListener does, but that isn't needed. initPullRefresh enables only PULL_FROM_END, so every refresh here is a load-more. A test should pull from the end and confirm that onRefresh fires and requests the page in pageIndex. Other listeners still using one-letter names probably need the same rename.